The query-options class in the mydb model package is spelled `SeLectInfo`, with a stray capital L. Every caller in the medical app has to type that odd casing: the patient edit and creation screens, the case screens, the reminder list and the shared data helper. The name reads like a typo, is easy to mistype, and does not follow normal Java naming. The class should be spelled `SelectInfo` everywhere, imports and usages alike. Queries and deletes must behave exactly as they do today. The only thing that changes is the name.

In this activity the class spelled `SeLectInfo` is imported from `com.veltatix.mydb.model` and used in two places. One is the introducer lookup, which filters on `doctor_id = ?` and `is_sync <> -1` and orders by `intr_name`. The other is the case-deletion handler, which builds four delete filters keyed on the case id, for `MedicalCase`, `CT`, `MedicalRecord` and `MedicalExpense`. Nothing about these queries is wrong. The problem is only the name, whose capital L looks like a typo, and every file that builds a selection repeats it.

I am renaming the class itself to `SelectInfo` and updating every reference, not adding an alias or a subclass under the corrected name. A second name would leave two ways to spell the same thing and would not stop new code from picking up the old one. Because Java class names must match their file names, the model class file has to be renamed too, and that probably means a case-only rename, which some file systems handle badly. That needs care in version control. In this file the change is mechanical: the import and each `new SeLectInfo()` become `SelectInfo`. The chained `selection`, `selectionArgs` and `orderBy` calls, the SQL strings and the argument arrays all stay exactly as they are.

Other files change in step: `NewPatientActivity`, `Laoye`, `NewMedicalCase` and `PatientActivityForRemind`. There are probably more, so I will search the whole project, including the mydb module's own internals such as `DD` and its method signatures, for any remaining `SeLectInfo`. There is no behaviour to test. The check is that the project compiles with no reference to the old name left. A quick run of the introducer lookup and of deleting a case would confirm that query and delete results are the same as before.